AppContext carries several redundant names for the same objects: status and splash for the splash screen, app and application for the running application, and getProject next to getProjectContext. Callers mix them freely, which is confusing. Each object should be reached through a single name.

Builder currently assigns the splash screen to both AppContext.splash and AppContext.status in one chained assignment, so they always hold the same object. In this panel's layout code, the startup progress messages (FB_Fonts before waiting on the font list, FB_MixPanel2 after the font combo box) go through AppContext.status. Switching them to AppContext.splash therefore changes nothing at runtime. If the panel is ever built when no splash exists, both fields would have held the same null before, so that case also behaves the same.

Builder will now assign only AppContext.splash. Any code that still reads status would then get null, so every reader has to move over, including files I haven't changed yet. The same sweep replaces app and application with instance, and getProject with getProjectContext, across the actions, the thumbnail list and the wizard pages. A test should check that the font-loading messages still appear on the splash screen during startup, and that nothing still refers to the old names.